The refund-complaint row on the Message tab no longer fits the chat row it builds on. It still uses view names, a bind method name and a router that the shared chat row no longer provides, so the holder does not compile against the current session row. It should show the order's name and the refund avatar, and hide the group tag, preview, time, failure label and do-not-disturb icon left over from recycling. It should keep the unread badge, and a tap should still open the order's chat session and log the click. Without this, the Message tab cannot list refund sessions.

RefundHolder extends SessionHolder and reuses its row binding. In the bind helper it sets a name text from the order name through StringRes2.format_refund_session_name, sets a fixed DrawableRes2.image_refund_head avatar and hides five fields, then calls setUnreadBadge. On click it casts the item to ConsultSessionEntity, copies orderId and chatType into a SessionEntity and hands that to ChatRouter.openChatSession. The trouble is that it refers to nameText, headImage, tagLabel, lastMessageText, timeText, atMeHint and muteIcon, overrides bind56, and routes through ChatRouter. The SessionHolder it inherits now binds the home_message_session_item layout with tvUserName, simpleOtherUserImage, groupType, tvContent, tvTime, sendFailureTv and disturbIv. It exposes bind(any) and opens chats through ZenvetiaRouter.

I am mapping each old reference to the view that plays the same role in the new row. The name goes to tvUserName and the avatar to simpleOtherUserImage. groupType, tvContent, tvTime and disturbIv are what SessionHolder itself sets for group tag, preview, time and mute. sendFailureTv is the remaining per-row indicator SessionHolder may show, so I hide it where the at-me hint used to be hidden. Because rows are recycled, every one of these must still be forced to GONE on each bind, or a refund row could inherit a chat's preview or failure label.

The override is renamed to bind so it actually replaces SessionHolder.bind, along with the comment that mentions it. Otherwise the base class would treat the ConsultSessionEntity as a non-SessionEntity and return early, leaving the row empty. SessionEntity.sessionId is a Long in the new code, since SessionHolder compares it with msg.fromImId.toLong(). So orderId needs an explicit toLong() when copied. If orderId is a string that isn't numeric, that conversion will throw, which is probably worth a look. The logger call keeps passing orderId unchanged. Routing switches to ZenvetiaRouter.openChatSession, matching the base holder.

A test should check three things. A refund session renders with the formatted order name and an unread badge matching unreadMsgCnt. The preview, time, group tag, failure label and mute icon are hidden even when the holder was last bound to a chat. A click opens a chat session whose id equals the numeric orderId and whose type equals chatType.